The ads screen code carries leftover redundant casts on its view lookups and an extra set of parentheses around a visibility constant. They add noise and draw lint and IDE warnings. The cleanup should remove them so the activity reads cleanly and matches the same tidy-up being done across the app's other classes. Behaviour must stay exactly the same.

In AdsActivity's onCreate and the loading logic further down, every view lookup casts the result of findViewById explicitly: the close button, the go-home button and the loading TextView. Since findViewById is generic in current AppCompat and platform APIs, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The loadingText.setVisibility call also wraps View.INVISIBLE in a pointless pair of parentheses. None of this is a bug. It is noise that makes lint output harder to read.

I'm dropping the casts and the extra parentheses rather than adding suppressions, because the inferred types are the same ones the casts named, Button and TextView. The delayed runnable that reveals the buttons after millisecondsToSeconds * 4 and hides the loading text keeps its timing and ordering untouched. The same kind of cleanup goes into the other classes alongside this one. There's no new logic to test, so the check is that the project still compiles and the ads screen still shows the loading text, then the buttons.